The temperature screen's display code uses throwaway local names. The unit icon is held in a variable called `c`, the converted Fahrenheit value in `f`, and the character array that drives the digit images in `arr`. Readers have to work out what each one means every time. The same kind of naming shows up in other screens, and those are being tidied in the same pass. I want this block to read plainly, with names that say what each thing is. On-screen behaviour must stay exactly as it is, including the digit-length cases that update nothing.

In CoolerActivity, the display block sets the message text and then branches on TemperatureHelper.isCelsius. In the Fahrenheit branch it finds the ImageView with id c and gives it the Fahrenheit icon. It converts temperature with celsiusToFahrenheit, casts the result to int, and turns the string form into a char array. Two characters fill t1 and t2, and three fill t1 through t3. Any other length leaves the layout's images alone. The Celsius branch sets the Celsius icon and turns the float's string into a char array. When that array has at least four characters, the first four go to t1 through t4 through getDigitDrawable, which probably maps '.' to a dot image.

Nothing here is broken. The problem is readability. `c` names the unit icon after its view id, not after its job. `f` is hard to read as "the Fahrenheit value". `arr` says nothing about holding the characters that become digit images. Each branch declares its own `c` and `arr`, so the same short names mean slightly different things: an int's characters in one branch and a float's in the other. I'm renaming them to `unitImage`, `fahrenheit` and `digits`. The view id `R.id.c` stays, because changing it would reach into the layout resources for no real gain.

I considered a bigger cleanup. Both branches repeat the findViewById/setImageResource pattern, and a helper that takes an array of view ids and a char array would remove that. But this pass is about naming across several activities, such as the listener parameters in BoostActivity and CoolActivity and the builder and fragment names in Main. A structural change here would be out of step with the rest and would risk altering the length rules. So the lengths, the conditions and the order of assignments all stay exactly as they are.

The odd cases are the ones the existing comments describe, and they must survive untouched. A one-digit or four-or-more-digit Fahrenheit value updates no digits. A Celsius value below 10, such as "9.0", has three characters and updates nothing. A value above 99.9 shows only its first four characters. I'm not fixing any of these in this pass; each rename is a straight substitution inside its own branch scope. The new names don't collide with anything else in the block, and because each branch declares its own locals, using the same `unitImage` and `digits` in both branches is fine.

This is a pure rename, so no other code needs to change. It is still worth searching the class for any other local called `digits` or `fahrenheit` in an enclosing scope that could clash. A test for this screen should pin the current output: which drawables t1 through t4 and the unit icon receive for sample temperatures in each unit. Useful inputs are a two-digit and a three-digit Fahrenheit value, a Celsius value like 37.0, and one under 10. That way the test confirms the behaviour is identical after the rename.